The exhibitor details screen has three problems. When a background database query fails during a diff update, the page closes as if the exhibitor had been removed. A failed read should leave the page open. The initial load and the reload after a diff update can also ignore a back press that comes before the load actually starts, so the screen still fills in its data after the user has left. Finally, the expand arrow under the full description is not hidden in one case where the text is exactly five lines long.

Right now the diffUpdateRun flag that lets the diff-update task's onPostExecute act is set inside doInBackground. When the query throws an SQLiteException, the catch only prints the stack trace. Control then falls through to return false with the flag still true. The comment there says it plainly: a query error closes the page as removed. A read failure is not a removal, so the error path needs to clear the flag. Its result then no longer leads onPostExecute to close the page.

Setting the flag in the background is also fragile in itself. The same pattern shows up in InitDataTask, where initDataRun is set at the top of doInBackground. onBackPressed can clear initDataRun while the load runs, which keeps setData from running afterward. But if the back press happens after the task is queued and before doInBackground begins, the background assignment sets the flag back to true and the cancellation is lost. I want both flags set on the main thread just before each task starts. For initDataRun that means two places: the first launch, right after the inflater is set up, and the relaunch in the diff task's onPostExecute when result is true. For diffUpdateRun it means onPerformDiffUpdatedResult, just before the task is created. The base class probably still handles resetting diffUpdateRun, but I should confirm that before relying on it. I'll update the comments in those places so they describe the new ordering and the fact that an error no longer closes the page.

The description arrow has a separate problem. The else-if branch that hides the arrow and resets fullInfoOpen also requires fullInfoView.getLineCount() != 5. At exactly five lines, reaching that branch leaves the arrow visible. I'll drop the line-count check so the only condition is that the arrow is currently visible. I still need to look at the enclosing if, to make sure exactly-five-line text was not meant to be handled there.

For tests, three cases matter. First, make the diff query throw SQLiteException and check that the activity does not finish. Second, press back before InitDataTask's background work runs and check that setData is never called. Third, use description text with exactly five lines and check that the arrow ends up GONE.